The black knight graveyard story scene is hard to follow because its shared story-state fields have misleading names. The count of party companions is called an enemy count, the chosen dialogue speaker looks like a "type", the party member id list looks like list positions, and the flag that marks the pending lich battle reads as if the fight were already over. The war-event handler's parameters are just as vague. The fields should be renamed to say what they hold, and redundant casts dropped, without changing any behaviour or the save-game format, so this quest can be maintained safely.

The scene keeps its quest state in public static fields, so they survive between map changes and get written into the save. On map 25 at stage 1, enemyCount is set from ActorFactory.getPartySize(), and every later branch checks it to decide whether companions are present. So it is the party size and has nothing to do with enemies. selectedType is the actor id whose name and head image are passed to showSay. It is set to 1 or 2 when those members are in the party, or otherwise to a random entry from pickedIndices. pickedIndices is filled from ActorFactory.getPartyIds(), so it holds ids, not indices. fightEnded is set to true in case 26, just before checkBattleTrigger(25, ...). The war handler then requires it before running the lich aftermath and clears it there. It really means "the lich fight is pending", which is the opposite of what the name says.

I'm renaming these to partySize, speakerId, partyIds and lichFightPending, so each field reads as what it holds. There is no logic bug to fix here. The cost of the current names is that anyone reading a condition like "if (enemyCount > 0)" before a companion's line draws the wrong idea. It is worse with "!fightEnded" guarding post-battle dialogue. I'm keeping the fields public and static rather than moving them into an object. Three other classes touch them directly, and a structural change would spread well beyond a naming cleanup.

Those three callers have to change with the scene. TaskGiverNpc resets the fields when quest 16 is handed out. GameMain reads them back when loading case 16. StoryScene writes them when saving case 16. In the save and load code I only swap the identifiers. The order stays storyStage, party size, speaker id, array length, the array elements, the lich flag, then pendingWar. The types are unchanged too, so existing save files still load. I'm deliberately leaving the reset and serialization behaviour as it is. This is a rename.

Inside the scene I'm also tidying two more spots. In case 15, the local variable target is the third element of the first step triple passed to playMoveSteps. It grows by 20 per party member, so it staggers when each walker starts, and I'm calling it delay. The handleWarEvent parameters event, detail, arg and target become result, value, data and source. The switch is on the battle result (-1 leads to recoverFromDefeat), and the last argument is compared against the WarScene object. I'm also removing the ((WorldView) sceneMaker) casts around focus and pendingActive. This only compiles if sceneMaker's declared type already exposes those fields. That is probably the case, but I still need to check its declaration before relying on it.

The edge cases are about keeping the speaker-selection paths identical. These are the random pick over partyIds when neither member 1 nor member 2 is present, and the overrides to 2 in cases 6, 2 and 10. partyIds is only filled at the map 25 step and reused on map 26 and in case 8, and that reuse has to keep working under the new name. All comparisons, including partySize == 1, 2 or 3, "> 1" and "<= 0", stay exactly as they are.

For testing, the main thing to pin down is a save/load round trip in the middle of quest 16. Save at stage 3 or 4 with a party, then reload, and the speaker, the party ids and the lich flag should come back unchanged. An existing save made before the rename should also still load. Playing through the graveyard sequence with zero, one, two and three companions should give the same dialogue, the same walk positions and the same post-lich conversation as before. Defeat should still send the player to map 7.